The two page fragments are named ReportFragment and ReportFragment2, which says nothing about what each one holds. The first backs the main four-page pager, and the second backs the three report pages. These names should tell the two apart, so readers stop confusing them in the adapter, the click listeners and the ad loader.

At present, TabPagerAdapter's createFragment builds ReportFragment for mode 0, where getItemCount returns 4. It builds ReportFragment2 for mode 1, which gets 3 pages, and any other mode goes to PremiumFragment with the "extra_fragment_premium_index" argument. Both names look like variants of one report screen, but the first serves the main pages and the second the report pages, and the suffix 2 hides that. I am renaming them to MainPageFragment and ReportPageFragment, which match the roles already described in the adapter's doc comment. Renaming is simpler than merging them, because the two classes implement different interfaces and hold different pages.

The rename has to reach every holder of these types. That includes BannerAdLoader and PageNavigationListener, which take the main-page fragment, and ShareReportListener and FragmentActionListener, which take the report-page fragment. The doc comment and both createFragment branches need updating as well. Behaviour does not change: the "object" argument key, the page counts and the premium branch stay as they are. A test should check that mode 0 produces MainPageFragment, mode 1 produces ReportPageFragment, and mode 2 still produces PremiumFragment, each with its position argument.